The answer-sheet screen retries failed requests through a result-mapping function instead of a proper retry policy. Both the exercise fetch and the answer-sheet submission hand HttpApiResultFunc to retryWhen. The home index screen does the same with ResultTransformer. We want these screens to retry failed requests with a delay, and to do it the same way everywhere. A dropped request should be tried again after a pause, and the presenters should stop mixing result handling into their retry step.

Right now AnswerSheetPresenter builds two chains that look alike. One loads exercises and one submits the answer sheet. Each observes on the main thread, hides loading in doFinally, binds to the view's lifecycle provider, then calls retryWhen(new HttpApiResultFunc()) before subscribing. Going by its name and package (network.func), HttpApiResultFunc probably maps API results and is not a retry policy, so the retryWhen slot probably does not give the retry-after-delay behaviour we want. IndexPresenter has the same pattern with ResultTransformer. I am replacing both with a single RetryWithDelay from http.retry. Every presenter should share one retry policy rather than each borrowing some other transformer. I am only swapping the argument to retryWhen and the import, and I am updating the class comment so it describes retrying rather than result passing.

I still need to confirm that RetryWithDelay exists in http.retry with a no-argument constructor and is typed as a retryWhen handler. I also need to check whether HttpApiResultFunc's result mapping is still applied somewhere else in these chains, or whether it is no longer needed. retryWhen sits after doFinally and compose, so on a retry doFinally probably runs for each attempt as the upstream resubscribes, and it is worth checking that loading flags behave then. A test should pin down that a failing source is resubscribed after the delay, that it stops after the policy's limit, and that the final error reaches onExercisesError or onSubmitError.